The camera detection settings model no longer lines up with the device manager it reads from. Its checks for whether motion detection, sound detection, the two sensitivity settings and the SD card are supported still use the old query names. The model also cannot say whether motion detection, sound detection or the designated-area watch is currently switched on. The motion monitor presenter needs those on/off states to decide what to show and offer. The model should report both support and current state straight from the camera's settings, so the detection screen reflects the real device.

Right now CameraDetectSettingsModel answers every question by delegating to cameraConfig. The support checks for motion monitor, sound detect, motion sensitivity, sound sensitivity and SD card call isSupportMotionMonitor, isSupportSoundDetect, isSupportMotionSensitivity, isSupportSoundSensitivity and isSupportSdCard. The same names feed the section headers built in the item list. The motion header is checked when any motion-related feature is supported. The sound header is checked for sound detect, cry detect or siren. The timer header is checked for motion, sound or timer detection. Nothing in the model reports whether a feature is actually on.

There are two needs. First, the device manager exposes these support checks as isMotionMonitorSupported, isSoundDetectSupported, isMotionSensitivitySupported, isSoundSensitivitySupported and isSdCardSupported. The newer row classes already call them that: MotionMonitorSwitchFunc, and the motion and sound sensitivity rows. The old names probably no longer resolve, so the model has to follow. Second, IMotionMonitorModel now declares isMotionMonitorOpen, isSoundDetectOpen and isDesignatedScreenOpen. Its default methods, which MotionMonitorPresenter2 calls, route "is on" questions to them. So every implementation has to provide these three, and this class currently provides none.

I'll implement the three state queries as plain delegation to cameraConfig, the same way the support queries work. The sensitivity rows already ask the device manager for isMotionMonitorOpen and isSoundDetectOpen directly, so the state lives there and the model shouldn't cache or derive it. I could infer state from the toggle items I build, but those items are checked from the support flags, not the on/off state, so that would give the wrong answer. I'll keep the model's own public names, isSupportMotionMonitor and the rest, unchanged. The interface's default aliases call them under those names, so only the calls into cameraConfig change. I still need to confirm that isDesignatedScreenOpen exists on the device manager under that exact name.

Not every isSupport call moves. The device manager defines isSupportPetFilter, isSupportMotionRecord, isSupportObjectOutline, isSupportCryDetect, isSupportSoundSiren and isSupportTimerDetect under the isSupport form, so those stay. isSupportDesignatedScreen, isSupportMotionTracking and isSupportHumanFilter also stay as they are. I should still check that each resolves on the device manager. Any other implementation of IMotionMonitorModel also needs the three new state methods, which is worth a search before building.

isStorageReady keeps its behaviour, and only the SD support call changes. A device without SD card support counts as ready. With a card, it is ready only when the status, cast to String, is neither null nor empty. TextUtils.isEmpty covers null, so a missing status means not ready. A non-String status would throw on the cast, and this change leaves that as it is.

A test should pin down each of the five support answers and each of the three state answers with cameraConfig stubbed both true and false. The state answers in particular must not be tied to the support flags. It should cover isStorageReady for no SD support, SD with null status, SD with empty status and SD with a real status. It should also check the header logic: the motion header is checked when only motion monitor support is present, and the timer header is checked when only sound detect support is present.